The camera client can read night vision capability and white lamp status, but it cannot read back the current night vision mode that setNightVisionMode writes, and it cannot toggle the white lamp. Callers need both so the app can show the real mode and switch the spotlight on or off.

BaseRequestBuilder builds night-vision requests in two ways. getNightVisionCapability reads the supplement-lamp section of the image-capability module through getSection, and the simple commands such as testSound go through methodRequest with an empty map. Nothing reads the mode back. The mode lives in the switch section of the image module, because that is where setNightVisionMode writes it. So I will add a getSection call for Method.GET_NIGHT_VISION_MODE against Module.IMAGE and Section.SWITCH, and not reuse the capability section, which would describe what is supported rather than what is currently set. Toggling the lamp takes no parameters, so a plain methodRequest with TOGGLE_WHITE_LAMP_STATUS and an empty map is enough.

Other pieces have to follow. The Method enum probably needs both constants. CameraApiBase has to wrap the responses, parsing the mode into ImageFlip and the toggle result into WhiteLampStatus, and CloudClient2 has to expose both calls. A test should check the method name, module and section of each request, and that the toggle request carries an empty parameter map.